The suspend lambdas, SharingRouteNotificationTask among them, extend SuspendLambda3 and implement BinaryInvoker. We want them on the common suspend-lambda base, typed as standard Kotlin two-argument functions, so that coroutine code expecting a Function2 can use them directly.

Right now SharingRouteNotificationTask extends SuspendLambda3 and implements BinaryInvoker. Its invokeSuspend holds SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker, calls ResultChecks.throwOnFailure, reads title and text from the experiment, and returns Unit without suspending. The same shape repeats in RouteSetCollector, CancelJobCoroutine, ShapeLayerCoroutine, RideCardStateMapper and others. So I will switch the whole family to SuspendLambdaBase with kotlin.jvm.functions.Function2<Object, Object, Object> in one pass, rather than adding adapters around BinaryInvoker.

I will declare the marker local as Object, because suspend-style code passes COROUTINE_SUSPENDED around as a plain Object. Its value stays the same, and since these bodies never suspend, the local is effectively unused. I still need to check that invoke and create match the signatures Function2 and SuspendLambdaBase expect. Any callers still typed against BinaryInvoker or SuspendLambda3 need updating too. A test should check that invoking the task through Function2 shows the notification once and returns Unit.